The generated data-binding classes talk to the icon-font helper in many different ways. Some call it apply-something, some set-something, and a few go through a separate text-view adapter class. The helper is also imported from several different packages, even though every call does the same few things: set a typeface, set a size spec, set a text size, draw a rounded background, or colour text segments. I want one helper with one consistent set of names that every binding uses. As it stands, bindings drift apart and break whenever the helper moves or is renamed.

This binding runs a block that only fires on full invalidation. It gives the icon font from R.string.iconfont to mboundView4, 5, 6, 7, 9, 10, 11, 13, 15 and 16. Most of those views then get a size spec such as "0:1:14" or "0:1:20". mboundView5 and mboundView7 get the font but no size spec. opusNum and revenue get the Dorbedor_Sans_Condensed font. revenue and type get rounded backgrounds from spec strings such as "radius:6,color:#FFFFFF". All of these calls go through IconFontHelper.applyFont, applyFontSize and applyShapeBackground.

The trouble is that the other bindings each describe the same operations in their own words. Some use applyTypeface with applyIconCode. Some use setIconFont with setIconSpec. One uses applyStyle for the rounded background. ActSettingBinding uses a TextViewAdapters class for its font and text size. The imports also point at font, style and binding packages. I am settling on the one IconFontHelper in the binding package. It exposes setFont for typefaces, setFontSpec for the "0:1:N" size specs, setShapeBackground for the radius/colour specs, setTextSize for plain sizes, and setColoredTexts for the coloured segments. Every call site has to move onto those names, or it will not compile against the consolidated class.

I could keep the old method names as thin aliases on the new helper so that callers don't need touching. That would keep the real problem alive, though: several names for one behaviour, with nothing saying which one is canonical. The call sites are simple and mechanical, so renaming them directly is cheap. I'd rather have a single vocabulary than a compatibility layer that would have to be deprecated later.

Each renamed call has to keep its behaviour, so I'm watching a few things. The order stays the same: font first, then spec, on each view. The two views with no size override must not gain one. The spec strings are passed through exactly as written, and the resource lookups through each view's own getResources stay the same. For revenue, the background still goes on before the font. Mapping applyIconCode to setFontSpec is fine, because those call sites pass the same "0:1:N" format as the size-spec calls. The same holds for applyStyle and setShapeBackground, which both take the "radius:..,color:.." format. setTextSize in the settings binding takes a bare "13", which is a different kind of value. It has to stay a separate method and not be folded into setFontSpec.

Beyond this file, the other bindings need the same renames and their imports changed to the binding package. FragmentSignUpStep2Binding's coloured-text call becomes setColoredTexts. I still need to check this file's own import of IconFontHelper, because it references the class without qualification. I also need to check whether any binding-adapter annotations or layout attributes depend on the old method names. The old helper classes in the font and style packages, and TextViewAdapters, probably become unused and can go once nothing references them.

A test should inflate this binding and run executeBindings. It should then check three things: mboundView10 carries the icon typeface with the 14 size from its spec, mboundView5 has the icon font but keeps its default text size, and revenue has both the condensed typeface and a rounded background. A similar check on the top bar's back view and on the tab title would confirm the applyIconCode mapping. A search for the old method names should come back empty, so none survive anywhere.